In capture mode, starting the shutter countdown fails whenever the camera has set a precise self-timer. The camera reports that value with an "s" suffix, such as "5s", and the timer code expects a bare integer. The countdown should use the camera's precise self-timer seconds without failing.

In capture mode the code reads "precise_selftime" from SettingsManager. If the value is empty, it falls back to the locally stored PHOTO_PARAM_TIMER. Otherwise it passes the string straight to Integer.valueOf. The comment there even says the value must be an integer string. The camera reports this setting as seconds with an "s" suffix, so a value like "5s" makes Integer.valueOf throw a NumberFormatException. CameraParamView already strips the "s" when it handles this value. I'll do the same thing here, a replace of "s" with "", so the two places agree, instead of writing a separate parser. I'll also update the comment so it describes the suffix.

Some edge cases. A value that is already bare, like "5", still parses fine. The empty check runs before parsing, so the fallback to PHOTO_PARAM_TIMER stays as it is. Any other non-numeric value would still throw, and I'm not changing that here. Video mode keeps reading VIDEO_PARAM_TIMER. A test should check that "5s" gives a timer of 5, that a plain "5" still gives 5, and that an empty value uses the profile timer.